The settings dialogs still convert their item arrays to lists through a project-local helper in com.ixvonix.lib instead of the standard Kotlin collections call. That adds a redundant dependency. The fill-animation dialog should use the standard call like the others while still registering both effect items in the same order.

The fill-animation dialog builds a two-element SettingsAnimEffectItem array, checks it with Intrinsics.e, and appends it to the AnimEffectItemGroup's items through ArrayUtils.asList. The skin, settings and highlight-area dialogs are moving to kotlin.collections.ArraysKt for the same job, so this file should do the same. That lets the ArrayUtils import go. Whether the class itself can then be deleted depends on the files not covered here and still needs a look.

I'm choosing ArraysKt.asList, not toList, because it matches the asList name used here already. The highlight-area dialog uses toList because it called toList before. Either way addAll copies the elements into the group, so a view versus a copy makes no difference. The items must be added in the same order, first item then second, because the later selection logic probably depends on it. A test should open the dialog and check that the group holds exactly those two items, in order.